The AES encrypt and decrypt helpers here validate the padded key and IV by character count. A key or IV containing non-ASCII characters passes that check but produces a byte array of the wrong size for AES. The check should reject such input cleanly instead of letting encryption fail later.

In both the encrypt and decrypt paths, key and vi are padded with PadRight and then compared against strLength using String.length(), which counts UTF-16 chars. The cipher setup probably builds its key and IV from the UTF-8 bytes, as the Util version does with getBytes("utf-8"). A multibyte character therefore yields more bytes than chars. The check passes, but the key spec or IV then has the wrong size and throws deep inside the cipher code instead of returning null. The fix is to compare the UTF-8 byte length against strLength, so the check measures what the cipher actually receives.

getBytes("utf-8") throws UnsupportedEncodingException. The enclosing methods still need a check that they declare or catch it. I am making the same change in NativeForJsCaida and in Util, where the length is 16. A test should pin down three cases: a plain ASCII key and IV still encrypt and decrypt round-trip; a short ASCII key is padded and works; and a key containing a multibyte character returns null.